Several view-binding classes, including the settings screen's, fill their view fields through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`). The same code already uses `findRequiredView` by its readable name, so a reader cannot easily tell what `a` and `b` do. These field lookups should read clearly and use one naming style, without changing binding behaviour.

In `SettingActivity_ViewBinding`, `tvNickName`, `tvWeChat`, `tvMobile` and `civAvatar` are bound through `Utils.a(source, id, description, type)`. Three lines later, the click target `cl_nick_name` goes through `Utils.findRequiredView`. The arguments to `a` match a required lookup plus a typed cast, so I plan to call `Utils.findRequiredViewAsType` with the same id, description string and class. That should probably be a pure rename with no new lookup logic. I prefer it to adding a comment or an alias around `a`, because those would leave two names for one operation. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

The same pattern appears in `SettingFragment_ViewBinding` and `EditActivity_ViewBinding`. In the latter, `Utils.b` is used on an already-found view, so `castView` is the matching replacement. Other binding classes probably need the same sweep. A test should check that binding each screen still fills every field with the right type. It should also check that a layout missing a required id still fails at bind time.